The payment-methods dialog on the shipment details screen reads the lookup manager through a member the manager no longer provides in that form. The dialog must keep showing server-provided payment methods when they exist and fall back to its built-in list otherwise.

Right now `getItems()` reads `MLookUpManager.lookups` as a property. If it is non-null and its `paymentMethods` list is non-empty, it casts that list to `ArrayList<MCreateShipmentDialogItem>` and returns it. Otherwise it builds a local list. The lookup manager's access is probably moving to an explicit `getLookups()` accessor, so property syntax will no longer resolve here. The sibling closures already need the same update: complete-the-shipment payment and specifications, trip baggage sizes, and `MShipment`'s specifications lookup.

I'll swap each `lookups` read for `getLookups()` and leave the condition and cast exactly as they are. That keeps this file's behaviour in line with the other closures. I could call the accessor once and keep the result in a local. But a plain one-for-one swap keeps the change mechanical, and it matches the other files. One thing still needs a look: whether `getLookups()` does any work or loading on each call, since it is now called three times. The `isNotEmpty()!!` form is unchanged and is worth a separate look, because it throws when lookups exist but `paymentMethods` is null.

A test should pin down two cases. When lookups carry payment methods, that exact list is returned. When lookups are absent or the list is empty, the fallback list is returned.